The TellicsConfig class is harder to read than it should be. The constructor takes a parameter called "away" that actually carries the engine version. The config-file parser looks for the '=' and '"' characters by their numeric codes, 61 and 34, rather than as character literals. Some string assignments also concatenate with an empty string for no reason. The class should read plainly and behave exactly as it does today.

Right now the constructor stores its argument into engineName through "" + away. The name "away" says nothing about what the value is, and it is probably the engine version, so I'm renaming the parameter to version. I'm keeping the "" + prefix in the constructor: besides converting to a string, it turns a null argument into the text "null", and I don't want to change that. In setLastName it's different. The result of name.substring(offset) is already a non-null String, so prefixing "" adds nothing and I can drop it.

In the config reader, each line finds its delimiter with indexOf(61). Cases 1 to 4 then slice from two characters past the '=' (skipping the opening quote) up to lastIndexOf(34). String.indexOf and lastIndexOf take an int code point, and a char literal widens to the same int, so writing '=' and '"' gives identical results. That includes the -1 case when the character is missing, where delimiter becomes 0 and substring behaves just as it does now. I'm leaving case 5, the savedNames handling, and the rest of the parser alone. Nothing else in the project needs to change for a parameter rename. A test should load a sample config and check that startMessage, endMessage, ownerName and channelName come out unchanged. It should also check that setLastName still records the suffix from the given offset.